When a refund request has no return comment, the refund info screen shows the literal word "null" in the comment field. It should show an empty field instead. The visible "null" looks like a bug to users reviewing their refund details.

In the response listener, the comment row is filled by wrapping refundGoodsInfo.getReturnComment() in String.valueOf. When the server sends no comment, the getter probably returns null, and String.valueOf turns that into the four-character string "null". That string then goes through commentItemView.setContentTxt and is displayed as-is. The existing comment in the code already notes this behaviour. I could guard with TextUtils.isEmpty and substitute an empty string, as the picUrls handling just below does. Simpler still is to pass the raw value straight through, because setContentTxt appears to forward to setText, and setText(null) clears the field.

I still need to confirm that setContentTxt in RefundItemView does not call a method on its argument before setText, such as trim or length. If it did, passing null would crash. I will also update the inline comment to describe the new behaviour. A test should bind a refund info with a null return comment and assert the comment view's text is empty rather than "null". It should also check that a normal comment still displays unchanged.